The callback that handles each crawled page's result is very hard to read and maintain. It reaches into its owner through an opaquely named closure class. It calls synthetic accessor methods named like `access$800` and `access$500` to write pages and fetch the JSON serializer. It writes the separator as the bare number 44 and keeps unused locals around. Please make this code readable, with meaningful names and direct calls, so the page-writing and row-display logic can be understood and changed safely. Crawl behaviour, output format and error reporting must stay exactly the same.

Today `PageResultCallback` holds a reference to `CrawlerApiClosure3`, a page processor whose name says nothing about its role, and goes through `parent.api` for everything. On success, it writes the page via `CrawlerApi.access$800(api, destination, page)` and bumps the row count in stats. If `gzipWriter` is set, it writes the page's JSON inside a block synchronized on that writer, serializing with whatever `CrawlerApi.access$500(api)` returns. It puts a separator, `write(44)`, before every page after the first, tracked by the processor's `wroteRow` flag. After that it builds display rows depending on the row format. On failure, an auth exception emits an "auth-fail" event and pauses the API; anything else is reported as `CrawlStage.ERROR`. `onSuccess` also copies `result` into `page` and `this` into `callback` for no reason, and the catch block declares a `Logger` it never uses.

None of this is broken, but it cannot be read. I'm renaming the processor class to `CrawlPageProcessor` and the field to `processor`, so that `processor.api` and `processor.wroteRow` read naturally. `wroteRow` stays on the processor and not on the callback. There is probably one callback per page, so the comma-separator state has to live on the shared processor. Moving it would break the JSON array framing.

For the accessors, I'm calling a named static `CrawlerApi.writePage` for the page write. I still need to confirm that it exists in `CrawlerApi` with the same arguments and package-level visibility as the accessor it replaces. For the serializer, other code in this package already uses `BrowserManager.getConfig().toJson(...)` and `BrowserManager.getConfig().fromStream(...)`, so I'll use that directly. I still need to check that `access$500` really returned that same config object and not a differently configured one. Otherwise the gzip output could change subtly, for example in pretty-printing or serialization features.

`write(44)` becomes `write(',')`. If `gzipWriter` is a `Writer`, the char widens to the same int, so the bytes stay the same. I also want to confirm the field's declared type still picks the `write(int)` overload and doesn't hit some other one. I'm dropping the `result`/`page` and `callback` aliases, using `this.config` and `this.request` directly, and removing the dead `Logger` local and its import. The `CrawlerApi.log.warn("NULL page returned")` path stays.

The control flow has to stay intact, early returns included. When `sandCrawler` is null, both handlers still return immediately. When `gzipWriter` is null, `onSuccess` returns after updating the stats, before building any rows. That means display rows are only built when a gzip writer exists, and I'm keeping that as it is. The max-displayed-rows logic stays the same: the row that hits the limit exactly is still added and fires "no-more-rows", and rows below the limit are just added. A page with null or empty results still goes to the `FAILED_CONVERT` notification.

A test should drive `onSuccess` with a multi-page sequence and check three things: the gzip stream gets the comma only between pages, the JSON equals the serializer's output, and the row count and displayed rows match the row format. It should also cover the maximum-displayed-rows boundary. A second test should feed `onFailure` a `RemotePageAuthException` and check that the auth-fail event is queued and the crawl pauses. A generic exception should reach the listeners as `ERROR`.